In the message database helper, the two query methods getAllMessage and getTypeMessage build their result list in a local variable named alarmInfos. That name says alarm, but the list holds MessageInfo records, so anyone reading or maintaining the code is misled about what it contains. The login-user helper has a similar problem: its getAllUsers list is named LoginUserInfos, which is capitalised like a type. The local names should say what the lists hold and follow normal Java naming. Behaviour must not change.

Both getAllMessage and getTypeMessage in MessageDBHelper create an ArrayList<MessageInfo>, walk a cursor, fill a MessageInfo from columns such as ROW_MSGTYPE, ROW_ISREAD and ROW_LOCALTIME, add each record to the list and return it. Each close the cursor in a finally block. The list is called alarmInfos in both methods. The name was probably copied from an alarm helper that uses the same structure. It suggests the wrong domain, and someone scanning the code could think these methods return alarms.

I am renaming the local to messages in both methods: at the declaration, at the add inside the loop, and at the return. A name like messageInfos would echo the type, but messages is shorter and says what the method returns. I am leaving the methods' signatures, their where-clause construction, the column reads, and the broad catch that only prints the stack trace as they are. Changing any of those would turn a pure rename into a behaviour change, and that belongs in a separate piece of work. The same pass fixes LoginUserDBHelper.getAllUsers, where the local LoginUserInfos starts with a capital and looks like a type. It becomes users, keeping the naming consistent across the helpers.

Each variable is local to its method, so no caller or other file refers to it. A compile is enough to confirm that no stray reference to the old name is left. I still need to check whether any other helper has copied the alarmInfos name. No new test logic is needed. Any existing test should still find that each method returns the same MessageInfo or LoginUserInfo records as before, and returns an empty list when the query matches nothing.